The SDK's public entry point is a class named `e` in com.app.core, with three static methods all named `a`. Calls from the application class and the SDK tests are unreadable, and the start-up comment refers to "e.a()". The entry point and its methods should carry names that say what they do, so callers read clearly. Behaviour must stay exactly the same.

Today the entry class `e` is a thin facade: `a(Context, String)` forwards to `SdkConfig.takeOff`, `a()` returns `SdkConfig.isEnabled()`, and `a(String)` forwards to `SdkConfig.logEvent`. In RRApp, onCreate takes off inside a try/catch that ignores any failure. Then onCreate, onTerminate and onLowMemory each check `e.a()` before logging a LogMessages event. Because every method is called `a`, only the parameter list tells the calls apart. The comment "Later calls first check e.a()" says nothing to a reader. I'll rename the class to SdkEntry and the methods to takeOff, isEnabled and logEvent, matching the SdkConfig methods they forward to. Callers could instead call SdkConfig directly, but keeping the facade limits the change to renames and keeps the app's one entry point.

Only names change. The takeOff signature still declares PackageManager.NameNotFoundException, the catch in onCreate stays as it is, and every guard keeps the same condition. The class file has to move to match its new name. The import in RRApp and the comment in onCreate change with it. SdkJobsTest calls all three methods and needs the same renames. Its tests should still pass unchanged: unknownTokenLandsTheSdk checks that isEnabled is false after a bad key, and the event-sending tests go through logEvent. Any other callers of `e`, such as other activities or ProGuard keep rules, still need a search.